The launcher lists every kind of record, but its tests stop there. Nothing checks that a kind's row opens a list of its saved records, that a new record can be added, or that a record can be changed and deleted. Nothing checks that a field referring to another record offers those records as choices, that date and time fields are picked through dialogs, or that all of this is stored and read back correctly. Those paths are now the heart of the app, so tests are wanted to keep them working.

The test class already has a way to start the launcher and to read the text of its rows. Its one test only checks the captions in English and in Spanish. The app now also has a list screen for each kind, with an add item in the menu and a form for each row. The forms are built in code from the Characteristics fields of each record class and stored through MonaLisaBean. None of that is covered yet, and the tests need to drive it the way a user does: through item clicks, menu items and dialogs.

I want small helpers so each test reads like a user's steps. One starts the next activity that was launched. One clicks a list position and follows the intent it fires. One opens a fresh form for a kind by clicking the launcher row and then the add item. The list and form menus use the drawable ids as item ids, so clickMenuItem can target ic_menu_add, ic_menu_save and ic_menu_delete directly. Saving should finish the form, so the save helper asserts isFinishing; a save that quietly fails then shows up at that point.

The form's inputs have no ids, because the form is built by looping over fields. A caption and then an input are added to a vertical LinearLayout, and that layout sits inside a ScrollView set as the content. I find an input by its position: the content's first child, then that child's first child, then child 2·field+1. That ties the tests to the layout, but it is the honest route while the views carry no ids. Adding ids only so tests can find the inputs seems not worth it here. For date and time buttons, a pick helper clicks the button and takes the latest dialog. It sets 15 March 2027 or 9:30, presses the positive button, and idles the main looper so the button's text updates.

Edge cases matter most in an empty database. The first test walks the kinds from index 6 down to 0. That way, when a kind's form opens, any kind it refers to (which comes earlier in the launcher) is still empty, so its spinner has no choices. Each empty save must still give exactly one row. A vehicle with no name must list as an empty string. A fill-up saved with no vehicle chosen must store a null vehicle and a zero odometer. I read those back with a raw query on the table named after the class, with dots replaced by underscores.

A second test adds two vehicles, edits the first, and checks that a changed name and a changed year both persist. It then deletes the second vehicle from its form and checks that only the edited one is left. The third test saves a service that refers to the second vehicle and picks both a date and a time. The list row should read "1200  0  " followed by the date in the default format; I expect the two-space joins come from the service's text form, though that still needs a look. Reopening the service should show "Golf" selected and the time in the short time format. The stored vehicle column should hold id 2.

These tests also depend on DateFormat and GregorianCalendar to build the expected strings, rather than on hard-coded text, so they hold across locales. They rely on each new list activity reloading its records in onResume. Because every click on the launcher starts a fresh list, what the list shows always reflects what was saved.